The remittance price estimator prepares the send and receive amounts differently from the rest of the amount handling, so the values it submits can differ in shape. Both amounts should be prepared the standard way. Empty input must still be rejected with the enter-amount error before any request is made.

Today the click handler builds `amountInSar` and `amountToReceive` by passing the interpolated `fromAmount` and `toAmount` of the conversion card through `AmountFormatter.normalize`. It then rejects an empty result with `postErrorTypeAlerterEvent(getString(StringRes.enterAmountError))` and returns early. The rest of the work is probably moving onto `AmountFormatter.format`, so I switch both calls to it. I keep the surrounding guards exactly as they are rather than adding extra validation here, because the formatter should own how an amount string is shaped.

The risk is the empty checks. They only make sense if `format` returns an empty string for blank or unusable input, just as the existing comment assumes for normalizing. I need to confirm that in `AmountFormatter`. If `format` returns something like a zero value instead, the guard silently stops firing and a request goes out with a bogus amount. I also need to look for other callers of `normalize` that may need the same switch. Tests should pin down three things: an empty or blank from-amount or to-amount posts the enter-amount error and sends no request, and a valid pair yields the formatted strings that get submitted.